The filter screen (FilterFragment) talks to the GraphQL client through method and type names that are unclear, such as `d(...)`, `c(...)`, `s0.a_2.a_3`, `t0.r_2` and `response.b()`. Its label lookups also call a method on the localization helper that the rest of the app no longer uses. The other screens that load data the same way are moving to the client library's normal, readable API, and this screen should follow. The category loading, error reporting and on-screen labels should behave exactly as they do now, but the code should build against the shared setup and be readable.

Today `loadCategories` shows the loader image, then gets the client from `ApolloClientFactory.getClient(activity)` and calls `d` on it with a `SearchFiltersQuery`. It chains `c(u0.b_2.d.b(0L, TimeUnit.MINUTES))` and then passes an anonymous `s0.a_2.a_3` callback to `d`. That callback has two methods. `b(ApolloException)` handles failure. `f(t0.r_2<...>)` handles a response. Both return early when `getActivity()` is null. Inside, the response is read through `b()`, `h()` and `c()`, and the first error is typed as `t0.h_2`. These names are unclear. The LeaderboardFragment, SearchListingFragment and CommentsFragment are being moved to `httpCachePolicy`, `enqueue`, `ApolloCall.Callback`, `onFailure`, `onResponse` and `Response`, with `data()`, `hasErrors()` and `errors()`. So this fragment has to change the same way, or it stops matching the callback type the client now exposes.

I map each call to its readable counterpart and keep the logic as it is. The query is started with `query(...)`. The cache setting becomes `HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES)`. That keeps the same zero-minute argument and matches exactly what the sibling screens now use. The callback becomes `ApolloCall.Callback<SearchFiltersQuery.SearchFiltersData>`. On the response, `b()` becomes `data()`, `h()` becomes `hasErrors()`, and `c()` becomes `errors()`. I could pull the whole chain into a helper on `ApolloClientFactory` so each screen stops repeating the cache policy. But the other screens inline the chain, and keeping this one inline keeps the change mechanical and easy to compare.

The error type needs care. The new code declares the first error as `Error`. The other screens import `com.apollographql.apollo.api.Error` explicitly. In this file I only bring in `ApolloCall`, `HttpCachePolicy` and `Response`. I still need to check that `Error` here resolves to the Apollo type and not `java.lang.Error`. If it doesn't, the call to `loadingHelper.handleApiError` will not compile. I also need to confirm that `handleApiError` accepts the Apollo error type, since it used to take `t0.h_2`.

The label calls change from `labels.getLabel(key, fallback)` to `labels.getText(key, fallback)`. This applies to the page title, the apply and clear buttons, and the category section title. The keys and the fallback string resources stay the same. The localization class is moving packages in other screens, so I need to check that `labels` is still the right type and that `getText` has the same two-argument shape and fallback meaning.

The edge cases stay as they are. When the fragment detaches before the response arrives, both callbacks still return without touching views. When `data()` is present and `getSearchFilters()` is non-null, the result is cached in `categories`, shown, and the loader is turned off. When data is present but the filters are null, or data is absent, the first error is reported and the loader is stopped. This only happens if the response has errors and the first entry is non-null. If neither holds, nothing happens and the loader stays visible. That is current behaviour, and I am not changing it here. `errors().get(0)` is only reached behind `hasErrors()`, same as before with `h()`.

A test should fake the client's callback and check four cases. A detached fragment ignores both failure and response. Data with filters sets `categories` and hides the loader. Data without filters but with errors passes the first error to `handleApiError` and hides the loader. A response with no data and no errors leaves the UI alone. A separate check should confirm that the four labels still come from the same keys with the same resource fallbacks.